The process manager, the process-list builder and the one-key optimizer all read or write the protected-package list, but they refer to that table under different constant names on the database helper. They should all use the single name the helper exposes, so that protecting or unprotecting an app is seen the same way everywhere. This matters because optimize must never end an app the user marked as protected.

In the process manager activity, three places use dbHelper.TABLE_PRETECT: the check for whether a package is protected, the insert that protects it, and the delete that unprotects it. MakeDate's lookup uses a differently named field, dbHelper.table_protect, and its comment calls the table table_protect. The new ProcessUtil refers to the same list as TB_PRETECT and describes the table as table_pretect. With three spellings, at least two callers do not match the helper. They either fail to build or, if the constants resolve to different table strings, one screen could protect a package that another screen never sees. I am settling on TB_PRETECT as the one name. I am not adding aliases for the old names, because aliases would let the drift continue.

In the activity the change is a rename in the rawQuery, insert and delete calls, plus the class comment. The "protect" column and the hard-coded "systemoptimize.db" and version 2 stay as they are. MakeDate's query gets the same rename, and its comment becomes table_pretect. Any other caller of the old names still needs a search. A test should protect a package through the activity, then check that MakeDate's lookup and ProcessUtil.getallbasicprocess both treat it as protected. After unprotecting, all three should treat it as killable.